The AI measure screen can crash and keeps showing interstitials after it is gone. When the code that starts the repeating interstitial timer runs a second time, the app crashes. The timer also keeps firing after the fragment is destroyed, which can crash once the fragment has no activity. The timer should start at most once and stop with the screen.

Today `AiFragment` sets `loading` to true and reads `level_minutes_inter`. Unless that value is 0, it calls `timer.schedule(refreshTask, 0L, timeConfig * 1000L)` every time this code runs. A `java.util.TimerTask` can only be scheduled once. If this path runs again, probably on a resume or view re-creation, scheduling the same `refreshTask` throws IllegalStateException. Nothing ever cancels `timer`, so its thread outlives the fragment. A tick that finds `loading` true then calls `requireActivity()`, which throws once the fragment is detached.

I am tracking scheduling with a `timerScheduled` boolean and skipping when it is set. I chose this over creating a new task each time because the fragment only needs one repeating task. I cancel `timer` in `onDestroy` before calling super. A new fragment instance gets its own `Timer`, so the cancelled one is never reused. In the task body I use `activity ?: return@launch` so a tick that races with detachment just skips. `LevelMeasureFragment` has the same pattern and gets the same fix. A test should show that running the setup path twice does not throw, and that no ad is requested after `onDestroy`.